ComponentInputBox has misspelled identifiers. The public method setImeOPtions has odd capitalization, and the focus-change parameter is spelled hasFucus. Callers should be able to call a correctly spelled setImeOptions, and the misspelled names should be gone so the component reads cleanly alongside similar cleanups elsewhere.

ComponentInputBox exposes setImeOPtions(int), which just forwards to inputBoxEditText.setImeOptions. The stray capital P makes it awkward to find and easy to mistype. Inside the focus listener passed to setOnEtFocusChangeListener, the boolean is named hasFucus. That parameter only switches the underline between et_under_line_blue and et_under_line_gray, so renaming it is purely local. I'm fixing both names, and this fits the wider naming cleanup, such as setPaddind becoming setBackgroundKeepPadding in the adapter.

The parameter rename changes no behaviour. The method rename is a public API change, though. I'm renaming outright instead of keeping a deprecated alias, because this is an in-app component. Every caller of setImeOPtions still needs a look and an update, or the build breaks. The compiler catches those, and that is enough verification. A quick check that IME actions still reach the inner EditText after callers switch would confirm it.